In the key layout editor, a description typed for a key can be lost. A user picks a key, types its description into the name field, and then picks another key, switches the editor panel, or closes the bar and saves the layout. The typed text does not reliably reach the saved layout, so it is missing from the stored config, the JSON export and the next load. Whatever is in the field when the user moves on or saves should be kept for the key it was typed for. Users should not have to find a particular way to "confirm" it.

Today, when a key is tapped in the editor, KeyControlView's touch handling goes straight to selectEditKey for the newly tapped ViewVirtualKey. The description sitting in R.id.key_name for the previously picked key is never written into its GameKey first. KeyControlEditView has the same gap in two places. onSwitchPanelClick saves a pending skill ring through saveSkillRingIfNeeded but does nothing with the description. saveConfig copies the typed config name from binding.editConfigName into the editing config, but not the key description. So the edit lives only in the TextView and disappears when the selection or panel changes.

The fix is to flush the description at every point where the user can leave it behind. That means before selecting another key in KeyControlView, at the top of onSwitchPanelClick, and at the top of saveConfig, before the config is copied and compared. The comment in saveConfig explains why the config name is written first, so the comparisons see it. The description needs the same ordering for the same reason. I am reusing the existing save path for the description, saveDescribe on keyControlView, rather than saving on every keystroke with a text watcher. A watcher would write into whichever key happens to be selected while the views are being rebound, and that risks putting one key's text onto another. I still need to check that saveDescribe is harmless when no key is picked or when the field belongs to a key that has just been removed.

For the test, I am extending aKeyAddedAndMovedInTheEditorIsSavedExportedAndLoadedAgain rather than writing a separate one, because it already covers add, drag, save, export and reload. The new steps happen after the drag and before the save. I tap Q so the item bar shows with Q's panel under its row, then set R.id.key_name to "Wren dash". I tap SPACE to pick another key, and tap R.id.close so the item bar goes and the menu bar comes back. Only then do I open more_button and save_config_button. The reload loop then asserts that the Q key's describe equals "Wren dash", next to the existing keyCode and position checks.

Several setup details have to change so those taps land where intended. SPACE was placed at 0.5, 0.5. With a picked key's panel on screen it would probably sit under the panel, so I move it to 0.85 across, beside the panel. I add "firstAddKey" to the guides switched off in KeyValueStore, since a first-time guide would otherwise swallow a tap. The qualifiers change from w360dp-h640dp to w640dp-h360dp-land. The panel layout is probably meant for landscape, and the comment about a 16:9 screen with no left menu over the picture still holds. The loop over game_config_view_container now also captures the SPACE view by keyName so it can be tapped.

I switch the more/save clicks to AppRun.tap and add idle(500) pauses around the tap on Q and the close. The dispatched touch events and the bar and panel animations probably need time to settle before the next view is looked up. This keeps the taps in the new sequence going through the same touch path a user would.

The test should pin down that the text survives being left by picking another key and closing the bar, with no explicit confirm in between. It should also check that the saved, exported and reloaded config all carry it on the right key, Q, while SPACE is still present. The position assertions confirm that flushing the description does not disturb the drag result.